Several navigator destinations render nothing. These are the system-design entry, the psychrometric choice, the load-calculation choice and the cooling-load and heating-load choices, so users who tap them reach blank screens. Each route should show its proper content so the calculation flows can be reached from home.

Right now NavigatorScreen.invoke switches on caseId. It only handles case 1, which calls the home screen through ColorMathKt.HomeScreen, and case 9, the splash. Every other route case falls through and composes nothing, so the choice routes are dead ends. The remedy is to give cases 0, 5, 6, 7 and 8 bodies. Case 0 goes to SystemDesignScreen.show with the entry. Case 5 goes to PsychroScreens.choice. Case 6 goes to ColorMath.LoadCalculationChoice, which needs two RouteNavigation targets, "cooling_load_choice" and "heating_load_choice". Cases 7 and 8 go to the CoolingScreens and HeatingScreens choice helpers.

Those helpers take the RouteController itself and navigate to "load_simple/-1" and "heating_load_simple/-1" and their advanced counterparts. The scoped screens that render those routes also need cases. The home call moves to the ColorMath holder, so I switch case 1 to match. It is probably worth checking that the two-argument RouteNavigation constructor exists. A test should check that each of these caseIds composes its screen, and that the load choice navigates to the cooling and heating choice routes.